In the pre-query task's run() method in APOperatorHelper, the four diagnostic log calls sit inside a bare, unlabelled brace block. It has no purpose and makes readers wonder whether a condition is missing. Flatten it so the method reads plainly and behaves exactly as before.

Right now run() reads the Context from contextRef and then logs context, saveType, operatorParams and whether queryCallback is null. Those four APLog calls are wrapped in a standalone block with no condition and no locals. The block scopes nothing and guards nothing. It looks like leftover scaffolding, perhaps where a debug flag check once sat, and it makes a reader hunt for a missing if.

I'll drop the braces and keep the four calls where they are, at the method's indentation. The order, tags and message text stay exactly as they are, including the "nulll"/"nonulll" spelling, so anyone grepping logs sees no difference. I'm deliberately not adding a new debug-only guard, because that would change which builds emit these lines. Since the block declares no variables, removing it can't cause a name clash with the if (context != null) branch that follows. Nothing else needs to change. A test would only confirm that the same four log lines still appear, in the same order, before the context check.